The names of two provider classes used by the app's component no longer say what they do. The class that builds the foreground-download NotificationCompat.Builder is still named after a "download helper" module, though it delegates to NotificationModule.provideForegroundNotification. The class that supplies the activity-retained lifecycle is named as a view-model factory provider, though it returns an ActivityRetainedLifecycle. Anyone reading the wiring, or the comment around the runtime cast, is misled about what each provider yields. The names should match what the providers actually produce, and behaviour should stay exactly the same.

The component implementation currently gets the notification builder in provideDownloadHelper by calling DownloadHelperModule_ProvideDownloadHelperFactory.provideDownloadHelper with the context from the application module. That factory simply wraps NotificationModule.INSTANCE.provideForegroundNotification in a null check. The activity-retained component's SwitchingProvider, case 0, returns ViewModelFactoryProvider.provideFactory(). That method hands back ActivityRetainedComponentManager_Lifecycle_Factory.newInstance(), and getActivityRetainedLifecycle casts the result to ActivityRetainedLifecycle. Both names describe something other than what comes back, so the problem is purely naming.

The two classes move to names that match their sources: NotificationModule_ProvideForegroundNotificationFactory with provideForegroundNotification, and ActivityRetainedLifecycleProvider with provideLifecycle. Here I only need to swap the imports and the two call sites, and correct the comment above the cast so it names provideLifecycle. A thinner option would keep the old class names and rename only the methods, but the class names are the most misleading part, so they change too.

I am deliberately leaving the component's own method name provideDownloadHelper alone. It is probably part of the interface or base contract, AppComponentBase or a component interface, and renaming it would ripple into callers. The context still comes from appModuleOf(appComponent), never from the Service passed to the builder, and the existing comment stays accurate. The providerProvider stays typed Object, so the cast is still checked only at run time. The rename changes nothing about that risk; it just keeps the comment honest. I need to search the project for any other references to the old class or method names, since any leftover would break compilation.

No behaviour changes, so tests should only confirm equivalence. Resolving the foreground notification builder from the component should still return a non-null builder built from the application context. getActivityRetainedLifecycle should still return an ActivityRetainedLifecycle without a ClassCastException. A clean compile is the main check that no stale references remain.